When saving a photo from the insert-background screen fails, for example because the storage folder can't be created, the app quietly goes on and opens the share screen for a file that doesn't exist. The user should instead see "Cannot save the photo" and stay where they are, with no share screen opened.

Today saveImage in InsertBackgroundActivity returns void. It creates the folder under the external storage directory with mkdirs, asks MediaScannerConnection to scan the file before anything has been written, and then sets Globals.url. The write sits in a try that only prints the stack trace. So the caller has no way to know the write failed and probably goes straight on to start ShareActivity. I want saveImage to return a boolean and to show a "Cannot save the photo" toast in the catch. I'll use try-with-resources so the stream is always closed, and move the scan inside the try so it only runs after a successful write. The SAVE click handler then has to start ShareActivity only when saveImage returns true; that caller still needs a look. Globals.url still gets set before the write, as its comment says.

For the test, I put a plain file where the APP_NAME folder should be. That makes mkdirs fail, and opening the output stream then throws. The test clicks SAVE, checks the latest toast text, and drains every started activity to make sure none of them is ShareActivity. Draining matters because the test shouldn't care about other intents the screen might fire.